The key-parsing helper for SmartAdServer gives its local ids the wrong names. The value read from the third key segment is called the site id and the one from the fifth is called the format id, yet they are used the other way round. The ids reach the right places today, but the names mislead anyone who reads or changes the code. The names should match each value's role, with no change in behaviour.

Right now the key is split, the first two segments are rejoined as the domain, segment 2 is parsed into siteIdSmartAdServer, segment 3 is kept as pageIdSmartAdServer, and segment 4 is parsed into formatIdSmartAdServer. Then SASConfiguration.configure receives formatIdSmartAdServer, and SmartAdServerArguments is built as (formatId, pageId, siteId). The SDK's configure call takes the site id, so the variable passed there is really the site id. That means segment 4 holds the site and segment 2 holds the format. The values land correctly, but only because the names are swapped twice. I rename the variables so formatIdSmartAdServer comes from segment 2 and siteIdSmartAdServer from segment 4. configure then gets siteIdSmartAdServer, and the arguments are built as (siteId, pageId, formatId). Every position receives exactly the same segment as before.

I could instead reorder the parse and leave the call sites alone, but that would change which segment goes where and break existing keys. The NumberFormatException handling and the configure-only-after-success order stay the same. I still need to check that SmartAdServerArguments' constructor parameters really are ordered site, page, format, so the call now reads correctly. A test should pin that, for a key like d:d:A:P:B, configure receives B and the arguments hold B, P and A in that order. A non-numeric segment should still leave the configuration untouched.